In the inbox conversation screen, the local holding the ad preview's corner radius is named as if it were a resource id, even though it holds a pixel size. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that warning.

When a preview URL is present, the method reads `R.dimen.gallery_grid_item_image_corner` through `getDimensionPixelSize`. That returns a pixel count, not a resource id. The result goes straight into `RoundedCorners` inside a `MultiTransformation` with `CenterCrop`. The local is called `cornerResId`, and a two-line comment above it explains that the name is wrong. The fix is to rename it to `cornerRadiusPx` and drop the comment, since a good name makes it unneeded. I prefer this to keeping the name and improving the comment.

Nothing else changes. The local is used only in the `RoundedCorners` constructor, and that same value still goes there. The Glide load, the listener, and the image/placeholder switching are untouched. This is a pure rename, so runtime behaviour is the same and no new test is needed. I'll make sure the file still compiles with no leftover reference to the old name.